Two favourites tests in the gallery job tests each repeat the same long setup: open the gallery answering "no", go to the home category, show the contents tab, wait for the category "Pics" to appear, and right-press it. The two copies have already drifted apart: one only goes home when it is not already there, and they wait on slightly different conditions. I want both tests to share one setup so they prepare the gallery the same way, read as what they test, and need fixing in only one place when the setup changes.

Today `d_favouritesViaTheMenuAddTheSelectedCategory` and `d_favouritesWhenAllAreDeletedDeleteDeletesNothing` open with nearly the same six steps. Both call `openGallery(JOptionPane.NO_OPTION)`, click button 0 of `navigationAndSearchpanel` to go home, await the root category with "Pics" present, press the contents button, await "Pics" showing, then right-press "Pics" with `MouseEvent.BUTTON3`. They differ in two details. The first test wraps the home navigation in a check on `getCurrentCategory() != root()`. Its "contents shown" await also tests `category("Pics") != null` before `isShowing()`. The second test always navigates and checks only `isShowing()`.

I'll pull the sequence into one private helper, `rightPressPicsInTheContents`, and have both tests call it first. The rest of each test stays as it is. The first still hides the popup and clicks `ADD_TO_FAVORITES` via `menuItem`, and the second still finds the item in the popup by text. The helper needs `throws Exception` like the tests. I'll put it after the second test with a short comment saying what state it leaves the gallery in.

I'll base the helper on the second, unconditional version. I could keep the `if` from the first test, but I don't want it. Always clicking home gives one fixed path regardless of what earlier tests left behind. That is more predictable than a branch that only runs sometimes. Clicking home while already at the root probably just shows the root again, but I should check that it does not, say, wait for something that never changes. The dropped null check in "contents shown" is covered: the "home" await already requires `category("Pics") != null` before we get there. The small risk is that "Pics" disappears between the two awaits. The second test already does without the extra check, so I accept that.

This matches other test classes in the project where repeated dialog or click setup has been moved into one helper. I'm choosing a helper over a `@Before` method because the other tests in the class don't all want the gallery opened on "Pics". No production code changes. The check is that both tests still pass. In particular the first one, which now always navigates home, should still find exactly the added category among the favourites. The second should still end with an empty favourites list after delete-all and the menu bar's delete.